In the good-supply screen, two things go wrong. First, cancelling an edit reloads the fields from the selected item, but any pictures picked during the edit stay in their slots and can be carried into the next save. Cancelling should drop them along with the typed changes. Second, a price field holding text that is not a number, such as a lone ".", makes saving or adding crash instead of being refused. It should be treated like a missing price and show the usual "请输入单价" message, and the form should be kept.

Right now, pressing cancel while `mOperateType` is `OPERATE_TYPE_MODIFY` resets the operate type, calls `updateButtonEvent()` and then `updateSupplyInfo()`. That reloads the item's fields. The image slots in `mImageViewList` and the paths in `mImagePathList` are left as they were. Any picture the user picked during the edit stays on screen, and its path stays in the list that later feeds `mImageList`. A cancelled edit can therefore leak pictures into a later save.

My fix for that is to clear the slots before `updateSupplyInfo()` runs. Each image view goes back to `R.drawable.icon_plus` with the `image_plus_write_bg` background, and `mImagePathList` is filled with null rather than emptied, so the slot positions still line up with the views. I am probably relying on `updateSupplyInfo()` to repaint the selected item's own pictures after that, and I should check that it does. The material fragment gets the same treatment, so the two screens behave alike.

The price problem is in both the save and the add paths. After the empty check, the code calls `Float.valueOf(strPrice)` in the zero comparison and again in `Math.round(... * 100)`. A lone "." is not empty, so it reaches `Float.valueOf` and throws `NumberFormatException`, which brings the fragment down. I will parse once, before the validation chain, into a local `fPrice` that defaults to 0 and catch the exception. The existing `fPrice == 0.0f` branch then refuses bad text with the same "请输入单价" toast as a real zero, and the builder reuses the parsed value.

I considered putting the try around the comparison itself. That would break the else-if chain. The logistics fragment does it that way with an early return, because its parse already sits in an else block. Here, parsing up front keeps the validation order intact: images, name, quantity, empty price, zero-or-bad price. Only the first failure is shown.

There is an edge case I am leaving alone. The minimum quantity is still parsed with `Integer.valueOf` and `Integer.parseInt`, so I should look at what guards `strNum` before I assume it cannot throw. A test should type "." into `etPrice` and expect "请输入单价" with no crash, then give a valid price and check that it is stored rounded to cents. It should also pick a picture during an edit, cancel, and confirm the slot shows the plus icon again and the next save does not include that picture.